Several view and view-model classes import AndroidSchedulers under the alias MainScheduler. That makes the main-thread hops harder to spot and inconsistent with the usual RxAndroid naming. Use the library's real class name everywhere so the code reads plainly and stays consistent across the project. Behaviour should not change.

In this view, the click handler fetches the notification through oldUserService().getNotification. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), where MainScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias hides the real type from anyone searching for AndroidSchedulers usages. The same pattern sits in many other classes, such as PageView, CommentView and HospitalListHeaderView, so I am dropping the alias everywhere rather than in one file only. I am keeping the Schedulers-as-IoScheduler alias as it is, to limit the scope.

This is a pure rename. The same object is still used, so the thread switch before handleReadResponse and handleError stays identical. What needs care is completeness. After I remove the alias import, any leftover MainScheduler reference in a file will fail to compile, so I need to grep the whole project for it. The compiler is the real check here, and no behavioural test should need updating.